PixelRegion offers duplicate accessors: getBounds does the same as getRegion, and getOffset the same as getLocation. Callers also mix getLeft/getTop with getX/getY for the same value. This makes the API confusing. I want one name per concept, used consistently across the codebase.

Today PixelRegion has getBounds, documented as an independent copy of the region, and it just returns getRegion. getOffset is documented as the same as getLocation and just returns it. Its own intersect reads edges through getLeft and getTop. The sibling Rectangle, PdfRectangle users and layout code do the same, while other code uses getX and getY. The doubled names add no behaviour, only ambiguity. I'll delete getBounds and getOffset. I'll keep setOffset, since it is a setter with no twin here. In intersect I'll use getX and getY instead of getLeft and getTop.

Every caller has to move over. That includes IndexedImage's decodeFrame, decodePixels and the sub-image path, plus Rectangle.intersect, BoundsCalculator, ContentStreamProcessor and CompositeNode. Other files probably need the same sweep, so the compiler is the real check. Where getLeft and getTop return what getX and getY return, behaviour stays the same. Tests should pin intersect for overlapping, touching and disjoint regions, the disjoint case being all zero, and confirm that getRegion still returns an independent copy.